Several names in the ad-handling code say something other than what they do, and this slows down anyone reading it. The AdMob banner-ready check is spelled "bannedLoaded". The accessor that returns the AdMob network id is called "getLastAdmob", though nothing about it is "last". The More Apps flag is called "Deleted", but it tracks whether the screen was dismissed. The MoPub 728 banner constant is labelled 720. Rename these so each name matches what it means, with no change in behaviour.

In AdManager, `getLastAdmob()` only returns the `ADMOB` constant, and AdMob uses it to set `networkInterstitialCached`. The banner rotation calls `adMob.bannedLoaded()`, which returns `adViewLoaded`. The flag `moreAppsDeleted` is set false in `shouldDisplayMoreApps`. It is checked in `didDismissMoreApps` so that Unity gets "ExitedMoreApps" only once, and then it is set true. None of this is broken. The names are simply misleading: "banned" is a typo for "banner", "Last" suggests some history that doesn't exist, and "Deleted" describes nothing that happens. In AdMoPub, `BANNER_720` holds the 728 ad unit id and is chosen when the width is over 728, so the name contradicts both the value and the comment.

I'll use names that say what each thing is: `bannerLoaded`, `getAdMobNetwork`, `moreAppsDismissed` and `BANNER_728`. I'm doing plain renames because adding wrappers or deprecated aliases would leave the confusing names around. These identifiers live inside the app's ad layer and are not a public API. The Unity messages ("Futile"/"CallIntoMainMenu", "MultiplayerObject"/"CallIntoGame", "ExitedMoreApps") stay exactly as they are, since Unity matches on those strings.

Every call site has to change together: the AdMob interstitial path that calls the network accessor, the rotation check in AdManager, and the reset, the check and the setting of the flag. Before finishing, it's worth searching the rest of the project, and any reflection or Unity-side bridge code, for the old names. Behaviour shouldn't change at all. A test should confirm that "ExitedMoreApps" is sent once per display even when the dismissal fires twice, and that the 728 unit is still picked only for widths above 728.